The wall climbs list screen no longer lines up with the services it calls. Its calls to check whether a climb is loaded, to read the wall's product, and to cache a new climb for editing still use old argument names such as climbUUID, productID, holds, mirrored, difficulty, save, minCount and maxCount. The service side now uses a consistent naming set, so the screen does not build. The forward button and the "set a new route or boulder" flow should work exactly as before, with the same starting values, under the current names.

Right now the fragment calls viewModel.containsClimb(climbUUID = …) in two places. One is where the forward menu item is enabled or disabled, and the other is in onForwardClicked. It also calls AllServices.readProduct(productID = wall.productId) to get the per-frame hold limits. Then it calls ClimbsServices.cacheSetClimbViewModel with a named-argument list written against a much older shape: climbType, climbName, holds, mirrored, difficulty, save, minCount, maxCount. cacheSetClimbViewModel now takes uuid, type, name, description, placements, framesCount, framesPace, isDraft, wall, minCountInFrame and maxCountInFrame. In Kotlin, named arguments that match no parameter are a compile error, so this file cannot build until its call sites follow the new names. containsClimb and readProduct are probably renamed to uuid and id in the same pass, and I still need to check their declarations.

I'm keeping the values exactly as they are and only changing the names. holds becomes placements with the same empty list. mirrored = 1 maps to framesCount = 1. difficulty maps to framesPace, which stays 10000 for a Route and 0 otherwise. save maps to isDraft, still read from R.bool.climb_save_as_draft. minCount and maxCount map to minCountInFrame and maxCountInFrame. Those still default to 2 and 35 and are replaced by the product's minCountInFrame and maxCountInFrame when readProduct returns one, and they may be null. I could have changed the service back to the old names, but the rest of the service layer and SetClimbViewModel are moving to the new vocabulary, so the caller should follow.

A null return from cacheSetClimbViewModel, which happens when there is no session user, still means the holds editor is not started. To check this, the project has to compile. A new route should be cached with framesPace 10000 and a boulder with 0, both with framesCount 1 and isDraft taken from the resource. Forward should stay enabled only when the last viewed climb is among the loaded climbs.